If Android destroys and recreates the sign-in screen while the user is on the login page, the sign-in can get lost. This happens on configuration changes or under memory pressure. The user enters their credentials and the browser round-trip completes through the deep link. The recreated screen then does not pass the result back to the game, so the platform user id never reaches native code. A recreated sign-in screen should still finish the login and deliver the user id, just as an uninterrupted one does.

AuthenticationActivity tracks whether it has already launched the external login intent in an `intentLaunched` field. Its resume path runs `handleResumeIntent(getIntent())`, which depends on that state. When the activity is recreated, the field starts over at its default. The saved-state bundle holds nothing for it, because the class does not override `onSaveInstanceState`. The new instance probably cannot tell that it is waiting for a result. So when DeepLinkActivity forwards the callback URL as a new intent, the result is likely mishandled, and the uid never reaches ShadowNative.

The key `EXTRA_INTENT_LAUNCHED` already exists, presumably because the creation path reads it from the intent or a bundle. So the smallest fix is to put `intentLaunched` into `outState` under that same key, and let the existing restore logic pick it up. I still need to check that onCreate really reads the flag from `savedInstanceState` under that key and not only from the intent extras. If it doesn't, that read has to be added too. Another option is to keep the state somewhere outside the activity, such as a static or SharedPreferences. That would outlive the activity in ways the normal lifecycle wouldn't clean up, so the bundle is the better fit.

The test should follow the real lifecycle. It starts a sandbox login and waits for the login page. Then it pauses, stops, saves into a Bundle and destroys the activity. It rebuilds the activity from the same intent with create, start, restoreInstanceState and postCreate, all but start given the saved bundle. Next it submits credentials through the WebView client, runs the started intent through DeepLinkActivity, and delivers the forwarded intent via newIntent followed by resume. The test passes only if the platform uid for alice arrives after recreation.